On the friends tab, when two friend requests are pending and I answer the first, then answer the second before the list has updated, the wrong row can disappear or a row can be left behind. Each accept or reject answer should remove the row it belongs to and no other, however the rows have moved since they were drawn. Answering both requests this way, in either order of accept and reject, should leave the list empty.

Today the accept and reject handlers in FriendshipRequestAdapter remove `position`, the index captured when the row was bound. When the second request's answer returns after the first row has already gone, that stale index points past the shifted list, or at a different row. The result is a wrong removal, an out-of-range error, or a row that stays. FriendshipAdapter's removal dialog has the same problem. A reply without "result" also fails silently and only logs.

I plan to look up the row's current index by its item when the reply arrives, using `requests.indexOf(item)` (and `items.indexOf(currentItem)` in FriendshipAdapter). That index drives the remove and notify calls. If the item is already gone, for example after a second tap, the lookup returns -1 and nothing is removed. Asking the holder for its adapter position is another option, but it can be stale or unset once the view is recycled or detached, so item identity is more direct. While in these handlers I will show the error toast on a JSONException too, and drop the duplicate Picasso load in FriendshipAdapter.

The test has to reproduce the exact ordering. It answers row 0, waits until the service really holds one request for user 1, then taps the view of the original second row and waits for the adapter count to reach zero. It runs twice, with accept/reject in both orders. The wait polls the service over HTTP with a 15-second deadline and does not run the main looper, so the first reply has not yet been handled when the second tap happens.